Several methods store a value in a local variable only to return it on the next line. Examples are the template and draft save paths in Editor, deleteCustomLocalFont, the Layer JSON helpers and the ExportedEditorImage cursor factory. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In the Editor save routines, the last step of the try block calls FbbUtils.createAndSaveFile on the JSON path and the encrypted data. It puts the boolean result into output or saveOutput and then returns that variable. The locals carry no meaning beyond the call itself. Returning the call's result directly is the smallest change, and it keeps the order of side effects. In the template path, reloadOwnTemplatesOnShow is still set before the save. The catch blocks still reset isSavingDraftInProgress and return false. Exceptions thrown by the save call still go to the same handler, because the return stays inside the try.

The same pattern shows up in CustomFontsManager, Layer's toTemplateJsonObject and toDraftJsonObject, and the ExportedEditorImage builder, so I am changing those in the same pass. In the ExportedEditorImage builder, the cursor-index increments inside the argument list keep their order. No test should see a difference. Existing save, delete and draft round-trip tests should still pass as they are. At most, a test could check that a failed save still returns false.